The public list field on HinduFragmentBinding is named `recyclerView`, but the fragment code and the sibling bindings refer to this list as `recyclerViewHindu`. The field should carry that name so callers compile against a consistent binding API across the panchanga fragments.

HinduFragmentBinding stores its RecyclerView in a public final field called `recyclerView`, set from the constructor parameter of the same name. Its SwipeRefreshLayout is already exposed as `swipeRefreshLayout`. The sibling ShubhMuhurthBaseBinding is moving to the pair `recyclerViewHindu` and `swipeRefreshLayout`. Code that treats these fragment bindings alike probably expects `recyclerViewHindu`, so the older name here gets in the way.

I only rename the field and its assignment. The constructor parameter stays `recyclerView`, so the generated subclass that calls this constructor keeps working with the same signature and argument order. I could keep `recyclerView` and add an alias field, but two public fields pointing at one view would be confusing, so a clean rename is better. Every caller that reads `binding.recyclerView` from this class still needs a look and an update, probably fragments and adapters wiring up the list. A compile of the module is the main check. A small test could also confirm that `recyclerViewHindu` returns the same RecyclerView instance that was passed to the constructor.